On the car home screen, the row that shows how many group rides there are, along with the next start time or "open", does nothing when tapped. Drivers should be able to tap it to open the list of group trips from the car display.

In HomeScreen, the group row is built with a title of car_group_rides and the group count. Its text is either the next start time, formatted as a short local time when nextStartMs is greater than 0, or car_group_open. It has no click listener, so the driver sees the group but cannot reach it from the car. The fix is to give that same row an OnClickListener that pushes a GroupTripsScreen onto screenManager, passing carContext. That screen probably already exists, or comes with this work. I would rather make the existing row tappable than add a separate action row, because the row already names the group and needs no extra space.

Both the row label and the next-start text stay as they are. Only the tap behaviour is new. The net-problem retry row is left alone. A test should tap the car_group_rides row with a count of 2 and then check two things: that GroupTripsScreen is the screen on top, and that it shows group_summary for 2.